The video player misbehaves in several ways. Looping videos play too fast after the first pass. Stopping playback from another thread doesn't reliably stop the decode threads, and an interrupt during frame pacing is swallowed. Native resources leak when a decoder can't be created or decoding fails. Audio tracks without a max input size are skipped even when they are otherwise playable. Quad, 5.1 and 7.1 audio is forced into stereo. I want looping to stay in sync, stop requests to take effect, resources always freed, and multichannel audio played with its real layout.

The two decode loops read the `playing` and `ended` fields, and another thread writes them. They are plain booleans. The comment above them says the loops spin without sleeping while paused or ended. A spinning thread can keep a stale value in a register and never see the change. Making both fields `volatile` is the smallest fix that guarantees visibility. I don't want to add locks to a hot loop.

The interrupt path is broken too. The comment says only an interrupt ends the loops. But the frame-pacing helper catches `InterruptedException` from `Thread.sleep(10)`, prints it and breaks out of the wait. Catching the exception clears the thread's interrupt flag. So the calling loop never learns it was interrupted and keeps decoding, which the current comment openly admits. I'll restore the flag with `Thread.currentThread().interrupt()` before breaking, and update the comment to match. The outer loop's interrupt check then ends it. That check probably exists, but I should confirm it.

Looping is off because when `isEOF && looping` is hit, the code seeks the extractor to 0 and flushes the decoder. The presentation timestamps start again at zero, but the pacing base time stays where playback first began. Every frame then looks overdue and the second pass runs unthrottled. Resetting `baseTimeMs` to the current time right after the flush fixes this. It is probably the value passed to the sleep helper as `startMs`, and I need to check that it's the same variable.

Several paths leak resources. The `MediaMetadataRetriever` is never released after it has been read. The video branch returns early with a null decoder and leaves the extractor open. The audio branch does the same with its extractor and with an `AudioTrack` it may already have built. The cleanup after the video loop calls release inside a try that catches `IllegalStateException`. If that exception fires first, the decoder and extractor are skipped. I'll release the retriever in its own try/catch, since its `release` can throw `IOException`. I'll release on both early returns, with a null check for the track, and repeat the releases in the catch. A second `release` on a codec that already got that far should be harmless, but I want to check that.

In the audio setup, `KEY_MAX_INPUT_SIZE` is read even when `getMinBufferSize` returns a valid size. Formats that omit the key throw, and the catch skips a perfectly playable track. The key only matters as a fallback, so I'll read it only when `size` is not positive. The channel mask maps everything above one channel to stereo. That mask no longer matches data decoded with more channels. I'll map 4 to `CHANNEL_OUT_QUAD`, 6 to `CHANNEL_OUT_5POINT1` and 8 to `CHANNEL_OUT_7POINT1_SURROUND`, and leave other counts as stereo. The alignment already uses `channelCount * 2`, so frame rounding stays correct for these counts. Odd counts like 3 still play through a stereo mask; that is not solved here.

Tests should cover several cases. A looping clip's second pass should take about as long as the first. Setting `ended` from another thread should be observed by a spinning loop. Interrupting during pacing should terminate the thread. A format without `KEY_MAX_INPUT_SIZE` but with a valid minimum buffer should still be chosen. A six-channel source should produce a track with the 5.1 mask. The null-decoder paths should leave no extractor or track open.